The post detail window uses names that misdescribe what they hold. The publication date-time used to build the window title carries an "st" prefix, which reads as a structure. The menu options "Ajouter aux favoris" and "Supprimer des favoris" take a constructor flag named differently from the equivalent flag in other windows. This makes the code harder to read and to compare across windows. The names should say what each value is and follow one convention across the project. The window must behave exactly as it does now.

In `actualise`, the local `vWD_stDatePubli` is a `WDDateHeure`. It is filled by indirection from `gsSourceRequete` plus ".DatePublication". Its date part and time part then build the title "JJ/MM/AAAA à HH:MM". The "st" prefix suggests a structure, but the value is a date-time, so "dh" is the accurate prefix: `vWD_dhDatePubli`. The variable is local to this method, so the rename is contained. Its declaration, the `setValeur` call and the title expression are the only places it appears.

The two menu option classes, `GWDMOPT_Ajouter_Favoris` and `GWDMOPT_Supprimer_des_favoris`, take a boolean called `bCreationMultiple`. They pass it straight through as the first argument to the `WDOptionMenu` constructor, with `true` as the second. Other windows name the same pass-through `ptAdapterScreen`, so nothing tells a reader these are one and the same flag. I am using a single name, `creationAuto`, in every option menu class. The name probably matches the role of that parameter in `WDOptionMenu`, but I still want to check the base constructor's signature before settling on it. I considered adding a comment and keeping the old names. That would leave the inconsistency in place, and renaming costs nothing at runtime. Java constructor arguments are positional, so callers that create these options are unaffected by the parameter name.

The same cleanup goes across the project in one pass so the conventions end up uniform:
- `FEN_Principale`: the two "Dernier billet" pieces become `_Date` and `_Heure`.
- `FEN_BilletListe` and `FEN_FavorisListe`: the values passed to this window become `IndiceCourant`, the saved position becomes `nPosition`, and the dialogue answer becomes `vtReponse`.
- The language-list loop counter becomes `nRang`.
- Every option menu constructor parameter becomes `creationAuto`.

Any reference I miss inside a method will fail to compile, which is a useful check on completeness.

Nothing observable should change. A test should pin the title for a known publication date-time, for example that the window shows the date as JJ/MM/AAAA, then " à ", then HH:MM. It should also confirm that both favourites menu options are still built and still react when selected.